On the official-auction publish screen there are three problems. First, the error page's refresh button does nothing useful, because pull-to-refresh is disabled, so a failed attribute-template load cannot be retried. Second, a starting price of exactly 0 passes validation, even though the message says the price must be greater than 0. Third, when the image upload reply is empty or cannot be parsed, the loading indicator keeps spinning and nothing tells the user the publish failed. Refresh should reload the template and hide the error page once data arrives. A zero price should be rejected. Upload failures should end the loading state and tell the user to publish again.

Pull-to-refresh and load-more are both turned off on srlLotRelease, and the data loads from initView. The tvRefresh handler still calls srlLotRelease.autoRefresh(), and with refresh disabled that probably does nothing. The retry button on the error page is therefore dead. I want the handler to build the request the same way as the initial load: a map with "goodCode" set to mAuctionCode, serialized with JsonUtils, passed to mPresenter.getItemAttribute. Before that it should clear mGetItemAttributeList. I am choosing this over re-enabling refresh because the layout is not meant to be pulled. I also update the comment about the refresh button so it matches.

Once a retry succeeds, the error page has to go away. The success path already shows tvNext when a non-empty template arrives, so I set clErrorPage to GONE in the same spot. That way the first load and every retry end in the same state. An empty reply still leaves the error page up, since that branch is not reached.

The starting-price check compares with < 0, which accepts 0, while the toast says "起拍价必须大于0". Changing it to <= 0 makes the check match the message. Negative values are already rejected and stay rejected.

Each of the two upload callbacks returns early when uploadFile is null or when getData() is null or empty, and neither path hides the progress dialog. That leaves the screen stuck in a loading state with no feedback. In all four of those early returns I show toast("发布失败，请重新发布") and call hideProgress(). I still need to check whether the callbacks run on the UI thread; if they do not, toast and hideProgress may have to be posted to it.

Tests should cover these cases: tapping refresh after a failure issues getItemAttribute with the goodCode and hides the error page on success; a price of 0 is rejected with the toast; an empty or unparseable upload reply dismisses the progress dialog and shows the failure toast, and no release request is sent.